In CombStyleAdapter, the code that lays out the three-column button grid passes a bare -1 to addRule to mean "true". A comment is needed to explain what that number means. The grid adapters should express the rule value in a readable, self-explanatory way. Their left, centre and right alignment behaviour should stay exactly as it is.

In getView, CombStyleAdapter takes the button's RelativeLayout.LayoutParams and first clears ALIGN_PARENT_LEFT, CENTER_HORIZONTAL and ALIGN_PARENT_RIGHT by setting each to 0. It then sets exactly one of them according to position % 3, and the "on" value is the literal -1. The comment admits that -1 is RelativeLayout.TRUE, so the magic number is the only problem. I will pass RelativeLayout.TRUE directly. It holds the same value, so the alignments do not change. Once the constant explains itself, I will drop the part of the comment that decodes -1 and keep the explanation of the three columns.

The same pattern appears in FilterMultipleCombAdapter and FilterConditionAdapter. FilterConditionAdapter carries a matching comment about -1, so I will update all three adapters together to keep them consistent. The clearing calls with 0 stay as they are, because 0 means "rule off". A check should confirm that positions 0, 1 and 2 still align left, centre and right, and that a recycled view drops the previous rule.